In the goods edit screen, a shelf life entered in months grows every time the screen initialises or refreshes. For example, 2 months shows as 60 days and then 1800. The shelf life should convert to days once and then stay at that value, so the saved and displayed figure stays correct.

getShelfLifeDays converts a month-based shelf life into days by writing validDays * 30 back into the EditGoods bean. It leaves validDaysType at 1, so the bean still says "months". setValue calls this on every init and refreshValue, so each call multiplies again. The existing comment even records this and tells callers to expect the value to grow, which is wrong behaviour, not a contract to keep. The fix is to set validDaysType to 0 (days) right after the in-place conversion. The bean then stays consistent and later calls skip the multiplication.

I could instead compute a local value and leave the bean alone. But the comment says the result is meant to be written back into the bean, and other code probably reads validDays expecting days, so I keep the write-back and just make it idempotent. The misleading comment at the top also needs updating. When validDays is null the method still returns "". A test should call the method twice on a bean with validDays 2 and type 1, and expect "60" both times with the type ending as 0.